The grid divider decoration draws a bottom divider under every cell and a right divider beside every cell, so the grid gets a stray line along its right edge and another along its bottom. Dividers should appear only between cells: none to the right of the last column and none under the final row. This keeps the grid edges clean and flush with the surrounding layout.

In the draw loop, each child currently gets two dividers. One is a horizontal strip below the child. It runs from the child's left edge to its right edge plus the divider's intrinsic width, so it also covers the crossing with the right divider. The other is a vertical strip to the right of the child, running from its top to its bottom. Nothing checks where the child sits in the grid, so the outer right and bottom edges get lines as well. To fix this I need each child's adapter position from getChildAdapterPosition, the adapter's item count, and the span count from getSpanCount. A child is in the last column when (position + 1) is a multiple of the span count. The last row starts at itemCount minus the remainder of itemCount divided by spanCount, or minus a full spanCount when that remainder is zero. A child is in the last row when its position is at or past that start.

With those flags I skip the bottom divider for last-row children and the right divider for last-column children. For last-column children I also stop the bottom divider at the child's right margin, so it does not stick out past the grid edge. This logic only holds for vertical grids where adapter positions fill rows left to right. getChildAdapterPosition can probably return NO_POSITION during layout changes, so that case still needs a look.

Tests should cover three cases for both flags. The first is a full final row, where itemCount divides evenly by spanCount. The second is a partial final row. The third is a single-column grid, where every item is in the last column, so no right dividers should be drawn at all.